The test harness `Host` has a `containsLayer` helper that only forwards to `GameCanvas.containsLayer`. It adds nothing, so scene checks in the harness now go through two names for the same question. The harness should ask `GameCanvas` directly, with one place to read.

`Host.containsLayer(BaseCanvas)` only returns `GameCanvas.containsLayer(scene)`. Its one use in this file is in `toMap`, which uses it to skip the logo and menu walk when the map scene is already on the layer stack. The wrapper does not add a name, a default or a type change worth keeping, so I remove it and call `GameCanvas.containsLayer(GameCanvas.mapScene)` inline. The neighbouring `layer(int)` helper I leave alone. It stays in use in the `waitFor` conditions, and I'm not changing it here.

The behaviour of `toMap` should stay exactly the same: same condition, same waits, same return of `canvas`. The risk is other callers of `Host.containsLayer` elsewhere in the test sources. I still need to search for those and point them at `GameCanvas.containsLayer`, or they won't compile. No new test is needed. The existing tests that drive `toMap`, both from a fresh start and when already on the map, cover the change once they build and pass.